Several item tests each carry their own copy of the same two helpers. One performs a main-hand right-click use of the held item. The other captures whatever gets printed to standard output. I want a single shared version that every test uses, so the copies don't drift apart and new tests stay short.

Today ShotgunItemTest defines a private use(player) that calls field_13974.method_14256 with the main-hand stack, and a private said(Runnable) that swaps System.out for a buffer and restores it in a finally block. LanceItemTest has the same use. BloodFlaskItemTest's drink passes player.method_51469() where the others pass world. GuildEngineJumperItemTest's use captures output internally. The Syringe and BrokenGuiltJumper tests inline the capture by hand. ServerTestBase.runCommand already does that capture around a command.

I'll move use and said into ServerTestBase as protected statics. use will return the class_1269 result, and runCommand will delegate to said. Then I can delete the Shotgun copies and their now-unused ByteArrayOutputStream and PrintStream imports. The restore-in-finally has to stay, because several callers wrap assertEquals inside the lambda and an AssertionError must not leave stdout redirected. Switching drink to world is probably the same level for a freshly joined player, but the blood flask test should confirm it. The existing assertions on printed messages should keep passing unchanged.